Opening the home screen should load the signed-in member's profile (the "sensor member", including the car count) from the server. Today the home tabs test does not check this. Tab content alone can look correct while the session's member data is stale or missing, so the test must show the profile is actually fetched.

In tabsShowTheirFragmentsWithTheServersData the test starts HomeActivity and only checks the car-service banner and the other tab fragments. It never looks at Session's sensor member. If the home screen stops fetching the member, or leaves in place one that an earlier test left behind, the test still passes. To make the fetch visible, I clear the member first with Session.setSensorMember(null). After starting the activity I wait until it is non-null again, then assert getCars_count() equals "1". The "1" is probably what the test server's member data returns, and I still need to confirm that in the routing.

I use waitUntil rather than reading the value right away because the request completes asynchronously. Clearing first matters because state can carry over between tests. The other job tests in this change also check the app's real paths, such as the server-driven drawer card count and the screens entered from the person tab.